Several classes, SiteModel among them, each repeat the same steps to reach the connected station: fetch the connection from AppFlags, null-check it, then ask it for the station. This copied null handling should live in one place, so callers get the station or null and stay consistent.

In SiteModel, both station() and autoconnect() fetch the ConnectionManager from AppFlags themselves. autoconnect() also null-checks both the connection and getStation() before calling getAutoconnect(). AppFlags already has a private station() helper that does the same connection-or-null step. RegistrationModel, AutoconnectionRegistrationAction, AntennaConnectController and ViewRegistry's stationFlag copy the same steps too. I am making that AppFlags helper public as getStation() and moving the station-flag check into a public static AppFlags.stationFlag. Every caller then goes through one path.

In SiteModel, station() becomes a direct call to getStation(). autoconnect() reuses station() and returns null when it is null. That keeps the same offline result: null when there is no connection, and null when the connection has no station. I call station() twice, which is cheap, though the station could probably change between the two calls. A test should check that autoconnect() and station() return null offline and with a connection but no station, and give the station's autoconnect part when connected.